The writing-mode interface in the text region package is misspelled as WritingModeVerifyer. The spelling should be corrected to WritingModeVerifier everywhere it is declared, implemented, imported or cast, including ParagraphCastDirection. That keeps the API readable and searchable, and avoids spreading the typo into new code.

ParagraphCastDirection extends CharForwardDirection and also implements WritingModeVerifyer, Cloneable and ODFParagraphFortify. Its import points at WritingModeVerifyer in jp.co.cybelio.forme2.unit.function.region.text. The interface itself, which carries the isHorizontal check, is being renamed to WritingModeVerifier. Every reference therefore has to move with it, or the build breaks. In this class that means the import and the implements clause. The rest of the class keeps its behaviour, since it only refers to the type name.

I could keep the old name around as a deprecated subinterface, but that would let the typo linger and add a second type for callers to cast to. A straight rename is cleaner. It also means updating CharForwardDirection, DocumentAccelerator and Kernel's referCastDirection, FormeType's writingMode field and accessors, and the casts in TextArea, TextLine and ParagraphEffectLibrary2. I should search the project, including resource files, for any remaining "WritingModeVerifyer" text. The check is simply that the whole codebase compiles and that the casts of the "ParagraphCastDirection" function still succeed at runtime.